The order screen and the code around it still use the old `struct` classes (`Order`, `RoutePointResponse`, `Tariff`, `Carrier`, `Option`). The rest of the order flow now works with the types in the `model` package, which already holds `PaymentMethod`. While both sets exist, the presenter, repository, fragment and order analytics cannot exchange objects without a mismatch, and the duplicated definitions make the flow harder to follow. Move the order screen and its analytics onto the `model` types so the whole flow shares one set of classes. Analytics events and route-tracking behaviour should stay exactly as they are.

The analytics implementation for the order fragment keeps three pieces of route state: `lastRoute`, `lastFromPoint` and `lastToPoint`. Its entry points that take order or route types are `createOrderSuccess`, `updateRoute`, `openEditAddressScreen` and `userSelectPoint`. All of them are typed on `struct.Order` and `struct.RoutePointResponse`. The presenter, repository and fragment that call into it are being moved to `model.OrderDraft`, `model.Address`, `model.TariffClass`, `model.ServiceClass` and `model.ServiceOption`. Once that happens, these signatures no longer match what callers pass, and they no longer match the `OrderFragmentAnalytics` interface, which probably gets the same type change.

This is a type swap only, so I change imports, the field types and the parameter types and leave every body alone. The tracking logic stays as it is:
- the skip flag that drops exactly one route update after a user selection;
- the rule in `openEditAddressScreen` that treats the last slot of a route with more than two points as an added address before it checks positions 0 and 1;
- the `createOrderSuccess` path that reads `order.paymentMethod` through `OrderAnalyticsUtils.getPaymentType`.

A typealias from the old names to the new ones would also compile. I don't want that, because the goal is to get rid of the duplicate vocabulary, not to hide it.

The bodies read fields from these objects, such as `paymentMethod` on the order and whatever fields of the points feed event params. So I need to confirm that `OrderDraft` and `Address` expose the same property names with compatible nullability. If a field was renamed, the compiler will flag it, but a change in nullability could quietly change what ends up in an event. `OrderAnalyticsUtils.getPaymentType` probably already takes the `model.PaymentMethod`, and I should verify that. The interface, the fragment's `showRoute` and `updateOrder`, and `RouteAdapter` also need the same retyping. `Address` still has to be Parcelable, because the fragment reads it with `getParcelableExtra`.

A test should feed `Address` instances through `userSelectPoint` followed by two `updateRoute` calls. It should assert that the first update is dropped and the second is tracked. It should also check that `openEditAddressScreen` sends "bWhere" for position 1 of a two-point route. Finally, it should check that `createOrderSuccess` with an `OrderDraft` tracks the same payment type as before.